When a user adds a task to a work order and fills in only the description, leaving notes, types and photos empty, tapping the add button saves nothing and the form just closes. The task is lost. Such a task should be saved and then appear in the work order's task list.

In TodoDetailsPresenter.saveTodo there is an early exit. If classificationType and locationType are null, notes is blank and items is empty, it saves nothing and only navigates, either to addMore or away. The comment says plainly that description is not checked. So a form with only a description counts as empty and is thrown away. The fix is to add description.isBlank() to that guard, so the exit runs only when every field is empty, and to reword the comment to match. A truly empty form should still just navigate and save nothing. A description made only of whitespace should still count as blank. I could drop the guard altogether, but then every empty form would create a useless task. Narrowing the condition keeps the navigation behaviour the same for an empty form.

For the test, I sign in and open the first work order. I start a new task through createTodo, type "Seal the window" into the field with id notesEditText, and tap addTaskBtn. Going by the id, that field is probably the notes input. I still need to check which model field it feeds before I trust that this test exercises the new description check. Next I wait for the details fragment to stop being resumed, open the task list through showTodos, and assert that the text is shown.